The spacing settings screen builds its list of spacing tokens in a local map named just `m`. Nothing about that name says what the map holds. The block fills it with about two dozen calls, overwrites an entry for sp_20, and casts the result. A reader has to follow all of that to learn that `m` holds the spacing sizes and their token labels. Please give the map a name that says what it contains, so the screen is easier to read and review. The rows shown, their order and their labels must not change at all.

Today `SpacingList` makes a `LinkedHashMap<Any, String>` called `m`. It passes that map to `FieldHelpers.putDpKeyedValue` for each dimen resource from sp_0 through sp_19, sp_px and the half steps included. Each call also gets `currentComposer` and the token's label string. After that it assigns the label "sp_20" under the key `dimensionResource(R.dimen.sp_20)`. Last, it copies the map with `toMap()` and casts the copy to `Map<Dp, String>` as `entries`, with an unchecked-cast suppression. The comments say the rows follow insertion order, and that a size already present keeps its earlier position but takes the new label.

Nothing here is broken. The trouble is only that `m` tells a reader nothing. This is a rename for readability, the same kind being made elsewhere in the project, such as `s` becoming `avatarUrl` and `i` becoming `intent`. I'll call the map `spacings`, because it maps spacing sizes to token names and it reads well beside the later `entries`. I considered `spacingTokens` and `sizeToLabel`. `spacings` is short, and it keeps every one of the repeated call lines readable without making them much longer.

I could go further and replace the long run of `putDpKeyedValue` calls with a loop over a list of resource id and label pairs. That would change the structure of a composable, and the calls go through `currentComposer`. I don't want to touch how they interact with composition as part of a naming change. The explicit call order also serves as the row-order definition, which the comment points out. So I'm only replacing the identifier. The map type, the `Any` key type, the cast and the suppression all stay as they are.

There are edge cases to keep in mind even though the rename shouldn't affect them. Every use of the old name has to be updated together: the 25 helper calls, the sp_20 indexed assignment and the `toMap()` call. If I miss one, the code won't compile rather than failing quietly, because `m` won't exist any more. I also need to confirm that no other local called `spacings` is in scope in this function, since Kotlin would report a conflicting declaration or shadowing. The duplicate-size behaviour, where an equal size replaces the label but keeps its first slot, comes from `LinkedHashMap`. It stays as it is.

No other file has to change for this. `FieldHelpers.putDpKeyedValue` takes the map as a parameter, and parameter names at the call site don't matter. The comments around the block talk about "the map" and "the calls above", not the variable name, so they still read correctly. Nothing outside the function can see the local.

Any test here should confirm there is no change in behaviour. A UI or screenshot test of the spacing list should still show the same rows in the same order. It should also show the same labels, including the case where two tokens resolve to the same size and so give a single row carrying the later label. If such a test already exists it should pass unchanged. If not, a compile plus a quick look at the screen is probably enough for a pure rename.